When a user who has set her period length, cycle or due date logs in on a fresh install, none of those values reach the phone. The login sync reads the local period and pregnancy records and saves them back unchanged, so the server's values are never applied and she sees defaults. Login should take the period length, cycle and due date from the server whenever it sends them, and keep the local values only when the server sends nothing for a field. The mine tab should then show her own settings on any device.

In MineProviderImpl's login handling, the period block sets menstrual and cycle to their own current values before calling savePeriod. The pregnancy block does the same with childbirthId and falls back from a null childbirthDate to an empty string. Nothing from userInfo is read for these fields, although the server sends customPeriodAverageDays, customPeriodCycleDays, birthDate and pregnantId. On a new install the local records hold defaults, and those defaults are what gets saved. That is the bug.

The fix is to prefer each server field and fall back to the local value with the elvis operator. For the due date, an empty string from the server counts as missing, so it must not overwrite a real local date. It passes through takeIf isNotEmpty before the fallback. I want a fallback, not a straight assignment. A user on an old account may have no server values at all, and a straight assignment would wipe good local data with null. Whether MineManager treats an empty childbirthDate specially still needs a look, but keeping the stored value matches what the old code did.

The tests in MineJobsTest should prove a full round trip. In the period test, the user also changes the menstrual wheel, and the saved length must be 6, not the default 5. The test then simulates a new phone with a helper, loginOnANewInstall. It logs out the Session, clears the login info, calls MineManager.cancellation and init, and logs in again with one tap. After that it asserts the descText on mmi_period reads "月经持续6天/周期30天". The pregnancy test captures the due date it saved and asserts mmi_pregnant shows "预产期：" plus that date. Together they check that the value reaches the server and comes back on a clean install.